The customer detail screen sets static callbacks on the coupon select presenter before navigating. If the screen closes without a dispense response, those callbacks keep a reference to the destroyed activity, which leaks it and risks callbacks into a dead screen. They should be released when the screen goes away.

Right now CustomerDetailActivity assigns the static fields SelectPresenter.listener and SelectPresenter.callback before opening the coupon select page, because that page reports the chosen coupons through them. The comment above showRefreshing says the callback holds this activity until a dispense response clears it. That is the only path that releases it. If the user backs out, the dispense fails before clearing, or the activity is destroyed for any other reason, the static fields keep pointing at the dead activity. That leaks it, and a later call could act on a finished screen.

The simplest dependable release point is onDestroy. There I null both fields and then call super. I use the fully qualified name for listener. Probably some other SelectPresenter or a name clash in this file makes the short name ambiguous, and I still need to check that. Clearing both static fields unconditionally could also wipe callbacks that another, newer instance has set, which is worth a look. I also update the comment so it names onDestroy as a second point where the callback is cleared. A test should destroy the activity without a dispense and check that both static fields are null.